The pan handler in VideoMonitorTouchListener computes a scale value from getScale() on every drag event, but nothing uses it. The explanatory comment sits far from the translation it describes. Remove the dead computation and keep the note next to the translation, with pan behaviour unchanged.

In the drag branch, the handler sets canScrollVertical and canScrollHorizontal to true. It then calls getScale() and stores the result in a local named scale. Next it zeroes deltaX or deltaY when contentRect is narrower or shorter than the monitor, posts the translation, calls fixBounds() and sets the transform. The remaining code in that branch never reads scale. The comment above it explains that the image moves by the same distance as the finger at any zoom, so the value plays no part in that behaviour. Its presence invites someone to start dividing the deltas by it.

The smallest honest fix is to delete the local and move that sentence onto the postTranslate call, where it actually explains behaviour. I will not start scaling the deltas, because that would change how panning feels. Behaviour should be identical, apart from skipping a probably-cheap getScale() call on each move event. I should still check that getScale() has no side effects. An existing pan test, if there is one, should still pass: the image moves one-to-one with the finger and is clamped by fixBounds.